The custom indented text view reads its XML attributes (text, text color, text size, indent width, indented lines, line height) by hard-coded array positions 0 through 5. If the attribute declaration is ever reordered or extended, the view silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable is declared, and should be readable at a glance.

In the constructor of IndentedTextView, the TypedArray from obtainStyledAttributes with R.styleable.IndentedTextView is read with bare integers: getString(0) for the text, getColor(1, …), getDimension(2, …) for size, getDimension(3, …) for indent width, getInt(4, …) for indented lines and getDimension(5, paint.getTextSize()) for line height. Those numbers only match because of the current order in which the attributes are declared, and the build generates named index constants for each attribute of a styleable. Using R.styleable.IndentedTextView_text, _textColor, _textSize, _indentWidth, _indentedLines and _lineHeight ties each read to its attribute by name. This is the same cleanup as using MODE_PRIVATE and TelephonyManager.CALL_STATE_IDLE instead of literal zeros elsewhere in the project.

Behaviour should stay identical: defaults, the null check on text, the `> 0` guards on size and indented lines, the `>= 0` guard on indent width, and the unconditional setLineHeight call all remain as they are. I still need to check that the declared attribute names match these constants exactly, or the build will fail. A test should inflate the view from XML with all six attributes set and confirm each value lands in the matching setter.